The standalone server only knows the database accounts listed in db.accounts when it starts. If a client creates a new database at run time, the schema behind it has no entry, so later connections to that database find no data source and fail. Such schemas should be reachable without restarting or listing them up front, by going through a configured proxy account named in the settings (db.proxy) whose password is given as db.account.NAME.password.

Today `start` fills a case-insensitive `TreeMap` of user name to `DataSource` from the `db.accounts` list, one per configured account. Anything looking up a schema, login name or database name that is not in that list gets null. A schema made at run time is never added, so its lookup misses. Rebuilding the map whenever a schema appears would need a hook where schemas are created, and I would rather not touch that. Instead I override `get` on the map. It tries the normal lookup first, and only on a miss, with `db.proxy` set, it builds an `OracleDataSource` on the same `db.url`. That data source uses the proxy-user form `proxy[user]` with the proxy account's password from `db.account.<proxy>.password`.

Configured accounts still win, and with no `db.proxy` the behaviour is unchanged. A fresh data source is made on each miss. That is probably acceptable but is not pooled. If construction throws `SQLException`, I return null so callers see the same miss as before. Only `get` is overridden; `containsKey` and iteration still see just the configured users. Code that checks membership first will need a look. The class comment must mention `db.proxy`. A test should confirm that a configured user resolves to its own data source and that an unknown name with `db.proxy` set yields `proxy[name]` as its user. It should also confirm that an unknown name without `db.proxy` still gives null.